The price filter dialog still imports its binding as `kr.mimevik.heydealer.databinding.DialogPriceFilterBinding`. That no longer matches how binding classes are named and packaged across the app, since other screens now take bindings from `app.databinding`. This one needs to follow suit so it compiles against the current generated bindings.

Today `PriceFilterDialogFragment` extends `TradeCarDialogFragment` with `DialogPriceFilterBinding` as its binding type argument, imported from the `kr.mimevik.heydealer.databinding` package. The other dialogs and activities are switching to bindings under `app.databinding` with different class names, such as `ReservationTimeBinding3`, `RegisterPriceMileageBinding` and `NoticeBinding`. The price filter binding is probably being regenerated or renamed the same way, so the old import would stop resolving. I point the import at `app.databinding.PriceFilterBinding4` and put that type in the second generic slot. The layout stays `R.layout.dialog_price_filter`, and the viewModel and Singleton arguments do not change.

Renaming the layout file is the obvious alternative. I avoid it because the other screens keep their layout ids too. I still need to check that `PriceFilterBinding4` really maps to `dialog_price_filter` and exposes the same views and variables the fragment body uses, or the build fails. There is no unit test to write here. The check is that the project compiles and the dialog inflates and binds its fields as it did before.